When a TopicProductInfo is passed through a Parcel, for example between activities or across process boundaries, its actType field comes back null. Any code that relies on the activity type after the round trip sees wrong data. The field should survive parcelling like the other fields do.

Right now writeToParcel writes market_price, price and multiprice as longs, then name and picurl as strings, then source as an int, and so on. actType is never written, and the Parcel constructor never reads it. The comment says as much: actType comes back null after a round trip. So anything that gets the object through an Intent extra or a Bundle loses the activity type without any error.

The fix is to write actType as a string and read it back at the same position in the constructor. I'll put it right after multiprice on both sides. The exact spot doesn't matter as long as the write order and the read order match. readString handles a null actType fine, so the constructor needs no null check. I also need to trim the comment so it no longer says actType is dropped.

Parcels are not a persistent format, so changing the layout should not break stored data. A test should build an instance with every field set, including actType, write it to a Parcel, reset the data position, read it back through CREATOR, and check that actType and the fields after it (name, picurl, source) all come back unchanged. That catches any mismatch in order. A second case should cover a null actType.